The sign-up content model imports Compose's `AnnotatedString` under the alias `PrivacyPolicy`, so the `privacyPolicy` properties look like they use a dedicated domain type. They do not, and that misleads readers and tooling. The property types should say plainly that they are annotated strings, with no change in behaviour and no change to the public shape of `SignUpContent` or its two variants.

Right now the file imports `androidx.compose.ui.text.AnnotatedString as PrivacyPolicy`. The interface's `privacyPolicy` and the overrides in both `SignUpContent` variants (the one with `signupAction` and the one with `signedUpText`) are declared as `PrivacyPolicy?`. Anyone reading them, or jumping to the definition, will look for a `PrivacyPolicy` type that does not exist. The alias is local to this file, which makes it easy to miss and easy to get wrong when someone copies these declarations into other code. I could use a `typealias` to keep the name and make it visible project-wide, but that still hides a plain Compose type behind a name that suggests domain meaning. The property is already called `privacyPolicy`, so the type name adds nothing.

So I import `AnnotatedString` directly and change all three declarations to `AnnotatedString?`, keeping them nullable as the doc comment says. Because an import alias has no effect outside its file, callers are probably untouched. Still, I should search for any other file that imports with the same alias and fix it the same way. No behaviour changes, so a clean compile of the sign-up screen and its existing tests is enough to verify this.